The attendant registration detail screen still tints its status bar through a class with an unclear, unreadable name (com.a.a.a, with methods ds and aq). It also gets the language from a standalone locale helper that is being folded into the shared device settings. This activity should use the named system-bar tint library and the shared language lookup, as the other device screens now do, so it builds and reads consistently.

Right now, on KitKat and later, initData adds FLAG_TRANSLUCENT_STATUS and tints the status bar to #00a2e9 through com.a.a.a. It calls ds with the colour and aq(true). Those names say nothing about what they do. The same three lines are being switched to com.readystatesoftware.systembartint.SystemBarTintManager in DeviceWiFiActivity, DeviceFactoryActivity and the new debug screen, using setStatusBarTintColor and setStatusBarTintEnabled. I'll do the same here so this screen doesn't hold the last reference to the unclear class. I keep the fully qualified name inline rather than adding an import, to match the sibling edits. The language check in the protocol WebView branch calls LocaleUtil.getLanguage(). Device helpers are converging on DeviceConfig in the util package, which already replaces NetworkUtil.getGatewayIp elsewhere. So I'll call DeviceConfig.getLanguageCode() instead.

The comparison logic stays as it is. The onlyChinese resource still forces the zh_CN asset. A null language still falls through to the else branch. The comparison against "zh_CN" is still case-insensitive. I need to confirm that getLanguageCode returns the same "zh_CN" form LocaleUtil produced, with an underscore and region included. Otherwise Chinese users would silently get the non-Chinese page. A test should pin that a zh_CN locale loads uuwifiProtocol_zh_CN.html and that another locale does not. I still need to check whether other callers of LocaleUtil remain before removing it.